The home message fragment's names make the code hard to follow. A method that binds list click listeners is called onItemClick, the same name as the listener method it installs. A UI-thread method starts with a capital letter. The message-list callback is called "carousel", and the event's home index is stored in a variable called msg. The handler that opens a message's detail screen has a vague name too. The other home fragments are getting the same cleanup. I want clear names that say what each piece does, with no change in behavior.

This fragment loads the home message categories over the network. On success it stores the size, draws the lists with show, and then calls a private method named onItemClick, passing the category list. That method sets an OnItemClickListener on each of the six list views. Each anonymous listener overrides AdapterView's onItemClick, takes the tapped HomepageMessage from categories.get(0) through get(5), and passes it to intentMsg. intentMsg switches on the message type: 1 opens the notice detail, 2 the work detail, 3 the comment detail, and any other type does nothing. afterRequest calls RefreshComplete, which is annotated @UiThread and ends the pull-to-refresh on pullableScrollView, then hides the loading view. onEventMainThread reads the event's home index into an int named msg. It resets the open flags only when that value is 0 and size is greater than 0.

Nothing here is broken at runtime. The trouble is for the reader. The outer method and the overridden listener method share the name onItemClick, so inside bindings like these you have to check which one a line refers to. RefreshComplete breaks Java's lowerCamelCase rule for methods. The name carouselResultCallback was probably copied from banner-loading code, because this callback fetches HomepageMessageListResult and has nothing to do with a carousel. msg holds a home index, not a message, and in the same file msg also names the HomepageMessage inside each listener, which adds to the confusion. intentMsg describes the mechanism, not the effect. I'll use bindItemClickListeners, refreshComplete, messageListResultCallback, homeIndex and openMessageDetail. The sibling fragments (HomeworkFragment, HomeScoreFragment, NewestFragment) and ScoreDetailActivity get matching renames, so the pattern stays the same across the home screens.

I'm renaming only, not restructuring. The six near-identical listeners could become a loop over the list views and an index, but that changes control flow, and any behavior change should be reviewed on its own. Some names must stay as they are. onEventMainThread is probably found by name through the event bus, so it cannot be renamed. The anonymous onItemClick overrides the AdapterView interface method. Only the outer private method changes name, and that is what removes the clash.

refreshComplete needs care because of @UiThread. If this is the AndroidAnnotations-style annotation, a generated subclass probably overrides the method by name to post the work to the main thread. It will pick up the new name after a rebuild, but any generated or stale reference to RefreshComplete would break the build. The method is package-private, so I still need to check that nothing else in the package calls it. intentMsg and the old onItemClick are private, so only this file uses them. The callback and homeIndex are locals.

The behavior has to stay exactly the same. The index checks stay homeIndex == 0 && size > 0. The listeners still read from the categories parameter, not the field, so a later load that replaces the field doesn't affect handlers that are already bound. The switch cases and the do-nothing default for unknown types stay as they are. afterRequest still runs refreshComplete and hideLoading after both success and failure.

A test, or a manual check if the fragment is hard to unit test, should confirm four things. A successful load binds listeners that open the right detail screen for message types 1, 2 and 3 and do nothing for other types. A tap at a given position in the n-th list uses category n. The refresh spinner stops and the loading view hides after both a successful and a failed request. A HomepageIndexEvent with index 0 resets the open flags only when size is positive. A clean build also confirms that the annotation processor works with the renamed refreshComplete.